The colour settings that the conversation thread adapter and its sibling adapters and views receive are typed as something called ResizableDimensions, which says nothing about colours. The string resolver's getCurrentTime, used to format thread dates, is also misleadingly named. Both should carry accurate names so the code reads correctly and no one misuses them.

ConversationThreadAdapter takes a beaconColours constructor argument typed ResizableDimensions and hands it to BaseListAdapter. Its bindThreadDate sets threadDate.text from relativeTime(createdAt, stringResolver.getCurrentTime()). The object there is not dimensions but the beacon's colour set, and judging by its use as relativeTime's second argument, the resolver call probably supplies the wording for relative times, not a clock reading. I'm renaming the type to BeaconColours and calling the resolver through relativeTimeLabels(). I'm not adding a typealias because that would leave the misleading name in place.

The type has to change everywhere it is used together: BeaconArticleAdapter and its ViewHolder, SearchResultsAdapter, ConversationsAdapter, BeaconMessageView, BeaconColoursFromContext, and whatever BaseListAdapter declares. The Koin definitions that provide the colours probably need a look too. A test should check that thread dates still render the same relative-time text and that the adapters still get their colours when resolved through Koin.